The recommend revision is saved as soon as a response arrives, before the queued insert of recommended products has run, and it is saved even when that insert fails. If the database write throws, the app has already recorded the new revision, so it probably treats its local recommendations as current and does not fetch them again, leaving stale or empty data. The revision should be stored only once the new products are actually committed. A response with no recommend list should still update the revision as it does today.

Right now the response callback submits insertRecommendProducts to mExecutorService and then calls setRecoRevision right away on the calling thread. The insert runs later on the executor. It deletes all RecommendProduct rows, copies the new list, and commits. Any exception is caught and reported through ErrorReporter, and the method returns void. Because of that, the caller cannot know whether the commit happened, and the revision moves forward either way. If the transaction fails, the local store and the saved revision disagree.

I'll make insertRecommendProducts return a boolean. It returns true right after commitTransaction and false after the try/catch/finally when an exception occurred. The finally still closes the realm in both cases. The submitted lambda then sets the revision only on true, so the save happens on the executor thread once the write has landed. I could have the insert method write the preference itself, but keeping it as a plain persistence step that reports success keeps the revision logic in one place in the callback. When getRecommendList() is null, nothing is inserted, so I save the revision directly in an else branch to keep today's behavior. The comment moves there and its wording changes to match.

Edge case: an item list that is null still reaches the transaction as an empty list and commits, so the revision is saved. Tests should check three things. A failing transaction leaves the stored revision unchanged. A successful one stores it only after the commit. A response without a recommend list still stores it.